The binding classes for our item layouts, including the gift-exchange item, each rely on their own local interface and view-lookup helper from the `unnamed` package. Different files use different names for these, such as `BindingRoot`, `LayoutBinding` or a local `ViewBinding`, together with `ViewBindingFinder`. These classes cannot be handled as standard AndroidX view bindings, and every one duplicates plumbing the platform library already provides. They should be ordinary AndroidX view bindings. Their behaviour, including reporting the first missing view id, must not change.

Right now `ItemGiftExchangeBinding` implements `unnamed.BindingRoot` and looks up `ivIGE`, `tvButCount`, `tvIGEIntegral`, `tvIGEName` and `tvIGEPrice` through `ViewBindingFinder.findChildViewById`. It works inside a labelled `missingId` block: `id` is set before each lookup and the block breaks out on the first null, so the failure names the first absent view. `parentView` is just the root cast to `ConstraintLayout`. Nothing is wrong with that logic. The issue is that the interface and finder are project-local, and sibling bindings each use their own variant (`BindingRoot`, `LayoutBinding`, a local `ViewBinding`). Nothing that expects `androidx.viewbinding.ViewBinding` accepts them.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The call shape and generic return stay as they are, so each lookup is a one-token swap. The other option the code suggests is to keep `BindingRoot` and make it extend the AndroidX interface. That would leave a layer of indirection and the finder duplicate in place, so I'll drop both imports. `unnamed.BindingFailure` stays, because the error path that throws it is unchanged. One edge case is `LaLibHeaderBinding`, which used `findViewById` rather than `findChildViewById`. The AndroidX helper probably searches only the root's children, not the root itself. That doesn't matter here, because `parentView` comes from a cast and not from a lookup, and the children sit below the root. It's worth a look for any binding whose bound id might be on the root.

The other bindings get the same edit, and after that I should check whether anything still references the `unnamed` interfaces or finder before deleting them. Tests should check two things. First, inflating each layout binds every field and `getRoot` returns the same object as `parentView`. Second, removing a child makes the failure name the first missing id in lookup order.